When a quiz alarm is rescheduled, the alarm that fires can carry the intent data from an earlier scheduling rather than the latest. Rescheduling should always make the alarm deliver the current intent contents, so the broadcast receiver acts on up-to-date information.

The alarm-clock scheduling in QuizAlarmHelper builds a broadcast PendingIntent with request code 2203 and only FLAG_IMMUTABLE, then wraps it in an AlarmManager.AlarmClockInfo for timeMillis. Without an update flag, PendingIntent.getBroadcast hands back any existing matching PendingIntent unchanged. Because matching ignores extras, every later call probably reuses the first intent's extras, so new data never reaches the receiver even though the trigger time is fresh.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras on the existing PendingIntent while keeping its identity, so cancelling or replacing by the same request code still works. FLAG_CANCEL_CURRENT would also refresh the data, but it invalidates the old token, which any code still holding it would then lose. Both the S-and-above branch and the else branch pass identical flags today, and I keep them identical. A test should schedule twice with different extras and check that the fired broadcast carries the second set.